The error message type in `app.message` is named `ErrorMessage2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. The type should have a descriptive name saying that it carries displayable error text. Every order view model that reports validation errors through it should use that name, with no change in behaviour.

In this view model the type appears in four places. The certificate duplication check wraps an `ErrorMessage2.ResourceError` built from `R.string.error_message_certificate_no_duplication` plus an args array in a singleton list for `showErrors`. The step-one next handler collects a `List<ErrorMessage2>` and adds an effective-date error when `effectiveDate` is null. The problem is only the name. The same type is used across many view models, both Java and Kotlin: OverseasStudent, HospitalCash, HomeAssistant and probably others.

I'm renaming the type itself to `ErrorMessageText` rather than adding an alias or a wrapper. An alias would leave two names in circulation and keep the unclear one alive. The nested `ResourceError` subtype and its constructors stay as they are, so only the import and the qualified references change here. The resource IDs, the args and the `showErrors` calls are untouched. Whatever defines `showErrors` in `OrderViewModel` and the class declaration in `app.message` still need a look, so the signatures match. The main check is compilation across every module. Existing validation tests for these screens should pass unchanged, which shows the same messages still reach the error display.